The camera-scan screen and several other screens call the permission library and the QR scanning library through short names like j0.f, j0.l, m, p, q, m.a, e, a and b. From those names alone nobody can tell what a call does. Every change to these screens means guessing which one checks a permission, which opens settings, which starts the camera and which frees it. I want these screens to call both libraries through their documented public API names, and they should behave as they do today. The code then reads clearly and follows the libraries' own documentation.

Right now the scan activity holds its scanner as a field of type m and builds it as a p from the activity and the PreviewView. It registers an m.a callback through e(), and that callback passes result.getText() to handleResult and returns false. It then treats the scanner as a q to call a(), and in onDestroy it calls b(). Permission handling goes through j0.f(this, "android.permission.CAMERA") in onCreate and onPageResume. j0.l(this) is wired to the empty view's "去授权" button. From how they are used, these map to the library's camera-scan interface, its default implementation, the result callback, the camera interface with startCamera and release, and the permission helper's isGranted and startPermissionActivity. The trouble is that the names alone say none of this.

My plan is to rename the calls one for one to the real API: CameraScan, DefaultCameraScan, CameraScan.OnScanResultCallback with setOnScanResultCallback and onScanResultCallback, ICamera.startCamera, release, XXPermissions.isGranted and XXPermissions.startPermissionActivity. I could wrap the permission checks in a small helper of our own. But that adds a layer that is just as opaque to anyone who knows the libraries, so calling them directly is better. Assigning the scanner to an ICamera local only compiles if CameraScan implements ICamera, which it probably does. I still need to confirm this when it compiles. The callback keeps returning false and the null checks stay in place, so control flow does not change.

The same helper is used elsewhere, so this cannot stop at one file. RulerActivity, LocalVideoActivity, LocalPhotoActivity and PickerMediaActivity need their j0.f checks changed to isGranted. DetailssActivity and Tab2Frament build requests with j0.q, j0.r, h() and k(h_2). Those become XXPermissions.with(...).permission(...).request(OnPermissionCallback), and I must get a() and b() right. b() is the grant path that checks the boolean, so it becomes onGranted, and a() becomes onDenied. Swapping those would quietly invert behavior. The multi-permission isGranted and startPermissionActivity calls in DetailssActivity need the same care. The build configuration probably also needs a look so that the real library artifacts resolve.

For testing, the scan screen should start scanning right away when camera permission is held. It should show the empty view with the grant button when permission is missing, and that button should open the permission page. onPageResume should start the scanner only when it is still null and permission is granted. onDestroy should release a non-null scanner. A decoded result should still reach handleResult. In the other screens, grant and deny callbacks must reach the same branches as before.